On a fresh install the app goes straight to the main drawer screen. It never asks for the due date, height or weight that the rest of the app depends on. The very first launch should walk the user through those screens once before the home list appears. Later launches should go straight to the home list.

Right now MainDrawerActivity.onCreate always sets the no-title window feature, inflates the drawer layout and carries on with its setup. BaseData already holds an isShowYinDaoPage flag, and nothing at launch consults it. I'll check it at the very top of onCreate, right after super.onCreate and before requestWindowFeature or any layout work. If the flag is false, I set it to true, start DueActivity, call finish() and return. That keeps the drawer from building views or starting network work it would only throw away. Doing this in the launcher, rather than adding a separate splash activity, leaves the manifest and launch path alone.

DueActivity then presumably moves on to ServiceWeightAddActivity. When no "isuinfo" extra is present, that activity starts MainDrawerActivity, so it also needs to finish(); otherwise it stays on the back stack. Since the flag is set before the guided screens run, an interrupted first run won't repeat them. That is probably acceptable. The test base should mark users as returning so existing tests are unaffected. A first-start test should pin down the following: the main activity is finishing with DueActivity as the next intent, the chosen due date, height and weight are stored, and the relaunched main activity does not finish.